The screen-building lambda for the home Live TV and series-detail lists reads state classes and fields that no longer match the real UI state types. The imported LiveTvUiState sits in the wrong package, and the season list is read from a field named items. Both screens should render from the actual state objects their view models publish.

In ScreenLambda, the LazyColumn body for series detail casts the holder's value to SeriesDetailUiState and reads `.items`. It then builds the rows with ItemKeySelector.FIRST over that list. The Live TV branch uses LiveTvUiState imported from `livetv`. The state types now live elsewhere: LiveTvUiState is a data class in `app.ui.home`, and LiveTvViewModel now types its mutableState as that class. The series detail state exposes its seasons under `seasons`. I'm repointing the import to `app.ui.home.LiveTvUiState` and reading `.seasons`. I'm not adding an adapter, because the lambda should use the same class the view model writes into the MutableState, or the cast fails.

The rest of the row-building, including the size, key selector and callback cast to SeriesDetailViewModel, stays as it is. I'd still check that nothing else in the file reads the old field names. Tests should confirm that the series detail screen lists the seasons the server returns. They should also confirm that the Live TV state loads categories and channels through the factory-built view models.